The banner ad view and its listener interface carry stray numeric suffixes. The private load method is loadAd3, and the BannerEventListener callbacks are onAdLoaded3 and onAdClicked3, while their siblings onAdFailed and onAdShown have none. Comments refer to the suffixed names, and one wrapper's local variable is called moPubErrorCode2. These names say nothing and make the interface look inconsistent to anyone implementing it. I want clean, consistent names across the view and every listener implementation, with no change in behaviour.

Today BannerAdView starts its first load from the end of its constructor by calling loadAd3. The runnable that handles periodic reloads also calls loadAd3. On a successful banner load it records the load time, runs checkAdStatus and then calls listener.onAdLoaded3. A click calls listener.onAdClicked3. The BannerEventListener interface declares onRefreshRequested, onAdLoaded3, onAdFailed, onAdShown and onAdClicked3. The "3" suffix has no clear meaning. There is no other onAdLoaded or loadAd that it needs to be told apart from, so it is only noise. It also makes the interface read as if the two suffixed methods are special in some way.

I plan to rename loadAd3 to loadAd and the two callbacks to onAdLoaded and onAdClicked. Several comments mention the old names: the constructor comment about ordering, the AdReadyCallback comment saying each call issues one forceRefresh, the note that a null Amazon size makes the load skip the DTB request, and the note that onAdShown can precede onAdLoaded. All of them need updating so they stay accurate. Their content stays the same. Only the identifiers they cite change.

Because BannerEventListener is a public nested interface, renaming its methods breaks every implementer. BaseActivity overrides onAdLoaded3 and onAdClicked3, so its overrides must be renamed in the same step. Their bodies, trackBannerShown and the analytics click event, stay as they are. I still need to search the project for any other implementers or callers of these names before I consider the rename complete. The @Override annotations help here: any implementer I miss fails to compile instead of silently losing its callback. Even an implementer that omits the annotation fails to compile, since it no longer implements the renamed interface methods, but the search still matters. I considered keeping the old names as deprecated defaults that forward to the new ones. That adds clutter for a purely internal interface, so a straight rename is cleaner.

While in the file, I will tidy two small things in the SafeDK-style wrapper methods. The local moPubErrorCode2 in the toString wrapper becomes errorCodeText, which says what it holds. In the getTag wrapper, the explicit (Object) cast on DexBridge.generateEmptyObject is probably redundant given the method returns Object. I'd confirm its declared return type, but if it is Object or a subtype, dropping the cast changes nothing. I'm leaving the hashed wrapper method names alone. Their naming is unclear, and renaming them is outside the scope of this cleanup.

No behaviour should change. The loaded flag in AdReadyCallback still ensures one forceRefresh per load call. The 7500 ms timeout is still posted and not removed on success. The order of recordLoadTime, then checkAdStatus, then the listener callback is untouched. A private method rename affects only its two call sites, the constructor and the load runnable. The handler field initialization and thread binding are unaffected.

For verification, the main check is that the project compiles with every listener implementation updated. A test with a stub BannerEventListener should confirm that a successful banner load delivers onAdLoaded with the measured delta and the keywords. It should also confirm that a click delivers onAdClicked with the keywords. It can additionally check that onAdShown can still arrive before onAdLoaded when the swap happens during checkAdStatus, so the ordering note in the comment remains true.